The logging and object helpers are scattered across several packages: basedomain.utils, utils.common and utils.log. They should be consolidated so that LogUtils lives with the common utilities and Logger and ObjectUtils live with the Android-specific ones. Every caller in the app should then compile against the new locations.

This activity imports LogUtils from com.selterel.basedomain.utils, and Logger and ObjectUtils from com.selterel.utils.common. DeviceUtils and NumberUtils also come from utils.common. Other callers reach Logger through com.selterel.utils.log instead. The utilities library is being reorganised. LogUtils moves into utils.common. Logger and ObjectUtils, which are Android-dependent, move into utils.android. DeviceUtils and NumberUtils stay in utils.common. So this file needs only its imports repointed. Keeping aliases in the old packages would leave two paths to the same class, so I would rather update every caller.

The same import swap applies across many other files, including those that used utils.log.Logger. Some Kotlin callers use LogUtils.l and LogUtils.o. Those probably no longer exist after the move, so they become LogUtils.d and LogUtils.e. I still need to check whether this activity calls any renamed LogUtils method. There is no behaviour to test. A full build is the check, since any missed import or stale method call fails to compile.